The static helper methods in OpenLockActivity name their parameters with single letters: t, a, h, l. The same activity parameter is called t in some methods and a in others. This makes the helpers harder to read and maintain than they should be. Parameter names should be descriptive and consistent across all these accessors, and behavior must stay exactly the same. This is a readability cleanup only. The same tidy-up is also happening elsewhere in the codebase.

OpenLockActivity exposes a set of static helpers that read or write its fields: progressDialog, lockHandler, unlockThread, msgView and stopped. Another helper shows the "请开锁!" toast. Each helper takes the activity as its first parameter. That parameter is named t in getProgressDialog, setLockHandler, setUnlockThread and getLockHandler, but a in getMsgView, setStopped, promptOpenLock and getUnlockThread. The second arguments are h and l. Nothing is broken, but the inconsistency makes a reader stop and work out what each letter means.

I'll rename every activity parameter to activity, the Handler to handler, and the LockReaderThread to thread. I'm not turning these into instance methods or removing the static accessors. Those are probably called from the reader thread or handler code elsewhere, and changing their signatures would spread a readability fix into a behavioral refactor. Java parameter names are not part of a method's call signature, so callers need no changes. The one thing I must check is that a renamed parameter doesn't shadow a field and change which variable a line reads. The fields are lockHandler and unlockThread, not handler or thread, so every assignment still writes the intended field through activity.

No new behavior appears, so no new test is needed. A compile plus a quick manual run of the unlock flow is enough to show that the prompt, message view and stop flag still behave as before.